In ComposeBridge.invoke, the first argument is cast to Composer and stored in a local named selection. It is then passed on as the composer to every composable call, from sectionHeader to PermissionDialogContent. The name suggests a UI selection state, not the Compose composer, so anyone reading or debugging these dispatchers is misled about what is being passed. The same misleading name appears in the sibling invoke methods and card content blocks. I want the local to say what it is, with no change in behaviour, so these dispatch tables read plainly.

Right now invoke reads this.kind, casts obj to Composer and keeps it in a local called selection. It casts obj2 to Integer and switches on kind. Cases 0 through 6, plus the default, each call one composable with this.modifier and this.title cast to that callee's types. Each also passes the composer and ComposerHelper.updateChangedFlags(this.changed | 1). Before its call, every branch touches the Integer, through intValue or, in kinds 2 and 4, getClass. That means a null obj2 throws before anything is drawn. Nothing in this method uses the value as a selection. It is only ever handed on as the composer, and in cases 2 and the default it is cast to N.p_2 for that purpose.

The trouble is purely one of naming. Reading selection next to modifier and title makes it look like a third piece of content data, perhaps a selected item. In fact it is the Composer that every callee needs in order to compose. The surrounding code makes this worse. In the CardContent block, the same local drives getSkipping, skipToGroupEnd, startReusableNode, createNode and useNode, so a wrong name there hides the actual group and node bookkeeping.

I'll rename the local to composer. I don't want to reach for anything larger, such as collapsing the switch into a lookup table or removing the null-guard calls on integer. Those would change the structure, and possibly when the null check fires, and that is not what's being asked. The casts to N.p_2 and the callee parameter orders stay exactly as they are. Only the identifier at the declaration and at each use site changes. The existing comments about the null dereference and the default branch needing two Callback0 values stay accurate, because none of that logic moves.

Edge cases are limited, since the name is local. I have to check that composer doesn't shadow or collide with a field or another local in any of the methods I touch. The fields here are named kind, modifier, title and changed, and in ComposeLambda there is also subtitle, so there's no clash in the lines I'm editing. I'll still check each class's full body before renaming. In CardContent, only the case 0 block is in front of me. Later cases probably declare their own selection locals, and each needs the same treatment inside its own scope so that nothing is left half-renamed.

The same rename goes into ComposeScreen.invoke, ComposeLambda.invoke and the CardContent branches, so the naming is consistent everywhere this pattern appears. I'll rename every occurrence inside a given scope in one pass. A leftover selection reference would fail to compile, so the build itself catches misses.

Since nothing behavioural changes, tests should show that it stays the same. For each kind, invoke should forward the same Composer instance it received to the expected composable, along with updateChangedFlags(changed | 1). A null second argument should still throw NullPointerException before any composable is called, including for kinds 2 and 4. In CardContent, flags of 16 with skipping allowed should still skip to the group end, and 17 or 0 should still compose.